The message-history query result uses field names that do not match their meaning. `state` holds a business type, `content` a conversation id, and `chatType` a page size. `conversation` is actually a progress listener. Readers of the load path are misled, so the fields should carry names that describe their contents.

Today MessageQueryResult copies four values from SendRequest: state, content, index and chatType. MessageHandler.query passes them straight into messageStore.queryMessages. The dataflow then uses content as the conversation key in getOrCreateConversation. It compares chatType against the cached list's size to decide whether a load is needed, so it acts as a count or limit. The progress listener sits in a field called conversation, even though SendRequest already has a real conversation field holding a MessageList. That naming clash is the worst part. I'm renaming to bizType, conversationId, index, limit and listener, and I'm changing no behaviour.

The rename has to happen together in SendRequest, MessageHandler.query, and in the shortcut, getOrCreateConversation and handleQueryResult in the dataflow. Otherwise nothing compiles. MessageEnvelope gets the same treatment. Any other readers of these public fields still need a look. The bizType default of 1 stays. A test should pin down that a query round-trip delivers the same id, index and limit to onProgress as before.